When I leave the "around me" screen of AlrededorActivity and come back after moving, the nearby-places list still shows the old order. The new nearest place should appear at the top, and tapping the first row should open that place. Right now the row shown and the place that opens can disagree, which is confusing and makes the list unreliable after returning to the screen.

In AlrededorActivity, the method that reads the GPS position and calls updateDistance() runs again when the activity comes back. updateDistance re-sorts the backing list by distance, but a comment states plainly that the adapter is not notified. The ListView therefore keeps drawing rows from the old layout. The data underneath is probably already in the new order, so a click on position 0 most likely starts the activity for the newly nearest place while the row on screen still names the old one.

The fix I want is one call to adapter.notifyDataSetChanged() right after updateDistance(), plus a corrected comment. Rebuilding the adapter or calling setAdapter again would also refresh the list, but it is heavier and throws away the scroll position, and notifying is the normal way to tell an adapter its data changed. The test drives a full pause, stop, restart, start and resume cycle after setting a new last-known GPS location near a different place. It idles the main looper, then checks that the first visible row reads "Hotel La Ruta". It also clicks that row and checks that the "Name" extra in the started intent is "Hotel La Ruta", which pins down that what is displayed matches what opens.